The asset loaders give their overridden methods meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader has to map each one back to the AsynchronousAssetLoader signature to learn which is the asset manager, the file name, the file handle and the loader parameter. The Javadoc even refers to "arg2". The rocket loader calls its AssetManager "resolver", which wrongly suggests a file-handle resolver. The parameter names should describe what each argument is, and the comments should match them. Behaviour must stay exactly the same. The aim is that the loaders can be read and maintained without cross-referencing the base class.

In the game item loader, getDependencies takes (arg0, arg1, arg2). It reads the JSON config from arg1's reader and takes the atlas name from arg2.getName(). loadAsync takes an asset manager plus (arg1, arg2, parameter), so the names are already inconsistent within one class. In that method arg1 is the file name and arg2 is the file handle, which is not how those same names are used in getDependencies. loadSync uses arg0 through arg3 and simply forwards them to loadAsync before returning item. The private helper isNonEmptyString calls its argument navMeshFileName, even though it is a generic emptiness check on any string. The Javadoc above getDependencies says arg2 must be non-null.

There is no bug here, only unreadable code. The fix is to use the libGDX conventional names assetManager, fileName, file and parameter everywhere in these overrides. The helper's argument becomes value, and the Javadoc should say "parameter must be non-null". Renaming the parameters is the whole change. I am not restructuring anything or caching the parsed config between getDependencies and loadAsync, though the existing comment notes that the config is parsed twice. That is a separate concern. I am also leaving the stray double semicolon after the reader construction, which is harmless.

The rocket item loader needs the same treatment. Its loadAsync and loadSync name the AssetManager "resolver", which is misleading because libGDX loaders also have a FileHandleResolver. I will rename it to assetManager and update every get call that uses it. The comment that talks about requesting "the resolver" gets reworded too. I still need to check whether any other loader in the project uses argN names or "resolver" for an AssetManager, so that the naming ends up uniform.

Because the names are only local, callers are unaffected, and the override signatures keep the same types. The things to watch are missing a use site during the rename, which the compiler will catch, and getting a swap wrong in loadSync's forwarding call. A test should load a game item through the AssetManager, both asynchronously and synchronously. It should assert that the texture atlas named by the parameter and the configured sounds resolve. It should also confirm the rocket loader still sets the take-off sound and the flame and smoke effects.